ChargeActivity sets its window's soft-input mode with the bare number 16. Nobody reading it can tell what behaviour is meant without looking up Android's constants. The call should say plainly that the window resizes for the keyboard, and the charge screen should behave exactly as it does now.

In onCreate, ChargeActivity reads the "money" extra, stores itself in instance, and then calls getWindow().setSoftInputMode(16) before pushing a ChargeView onto the stack. The value 16 is Android's SOFT_INPUT_ADJUST_RESIZE, which resizes the window when the keyboard opens so the payment fields stay reachable. The literal hides that meaning. The other cleanups in this pass do the same kind of thing: ColorDrawable(0) becomes Color.TRANSPARENT in AnnouncementDialog, and a -2 height becomes WRAP_CONTENT in IdentifyDialog.

I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. Since the constant equals 16, behaviour stays the same: no adjust flag changes and no state flag is added. I could have combined it with a state flag, but that would change behaviour, so I leave it out. Nothing else in the activity needs to change. There is nothing new to unit-test; a manual check should confirm that the charge view still resizes above the keyboard.